The image helper class in the support package no longer builds. It still calls the old context-entry helper, the old control-resolution utility, and the old conversion and resolution exception types. The sibling support classes (window, media and repeated-zone functions) are being moved onto the project's single context, control-lookup and exception API. This class needs the same treatment so it compiles and behaves like its siblings. Two small faults should be fixed along the way: an integer result is built from a boolean, and the character helper mishandles an empty string.

Right now every public entry point in ImageUtils opens its context with ContexteManager.enterWithLevel and a level of 4, runs its work, and calls contexte.release() in a finally block. readImageProperty, rotateImageAround, resizeImageWithMode, selectMemoryImageWithFlags and drawImage all follow this pattern. getImageCanvas falls back to ChampResolver.resolve when checkType does not yield a DrawableImage. It catches ConversionException and ResolutionException and reports each through WDErreurManager.raise with an empty array. All of these names come from the older scattered API.

The sibling classes in this package are moving to ContextManager.enter, ControlFinder.find, and ControlNotFoundException and ControlTypeException from core.exception. The old names those siblings used (ContextProvider, ContextFactory, Utils, WindowFinder, and the core.exceptions types) all give way to the same set. ImageUtils has its own set of old names, but the target is the same, so I move it onto that set. Each enterWithLevel(key, 4) becomes enter(key, 4) with the same key and level. The release() calls in the finally blocks already match what the siblings move to, so they stay as they are.

In getImageCanvas, ChampResolver.resolve becomes ControlFinder.find. The two catch clauses map one to one: ConversionException is the wrong-type case and becomes ControlTypeException, and ResolutionException is the not-found case and becomes ControlNotFoundException. I also switch both reports to WDErreurManager.raiseError, matching RepeatedZoneFunctions. I am not claiming that raise goes away, since MediaFunctions still calls it. I would rather keep two separate catches than merge them into one, because the siblings keep them apart and a later change may want different messages for each case. I keep the local variable names so the edit stays small.

selectMemoryImageWithFlags builds a WDEntier4 from the boolean memoryImage != null. WDEntier4 is probably an integer wrapper that takes an int, so I make the value explicit: 1 when the memory image exists and 0 otherwise. Callers that test the result for non-zero should see no change.

toChars currently applies its XOR to ca[0] when ca.length < 2. That condition is also true for an empty array, so an empty string throws an index error. Checking ca.length == 1 keeps the one-character behaviour and makes an empty string come back unchanged. MediaFunctions needs the same fix, and it gets it with the same condition. I leave the string table itself alone.

Other places in the project that use the old names still need a look, because they will not compile until they move too. For tests, I would pin down four things. First, each entry point enters with its existing key and level 4 and releases in the finally block, even when the work throws. Second, passing an unknown control, or a control of the wrong type, to getImageCanvas raises an error and returns null instead of propagating the exception. Third, selectMemoryImageWithFlags returns 1 when a memory image is found and 0 when it is not. Fourth, toChars on an empty string returns an empty array without throwing, and a one-character string is still transformed.